The install-referrer Play Store compatibility check in ReferrerTracker resolves the package manager through local PackageLookup/PackageLookups classes instead of the Play Services common wrappers used elsewhere. It should use the standard Google Play Services package-manager wrapper, with the same version check and the same fallback logging.

Right now the compatibility check gets a lookup object from PackageLookups.of(runtime.context). If that returns null, it logs "Failed to get PackageManager for Install Referrer Play Store compatibility check" at debug level. Otherwise it reads packageInfo("com.android.vending", 128) and sets compatible when versionCode is at least 80837300. Any exception goes to the surrounding catch. The logic is fine. What I want to change is where the wrapper comes from: it is a private pkg/wrap pair, and I want the GMS common Wrappers.packageManager and PackageManagerWrapper.getPackageInfo instead.

I'll keep the lookup variable name, the null branch, the flag 128 and the threshold exactly as they are, so the behaviour doesn't change. getPackageInfo can throw when the vending package is missing, and the existing catch still covers that. I still need to check whether anything else imports pkg.PackageLookup or wrap.PackageLookups before I delete them, and confirm the build pulls in the GMS common artifact. A test should pin down three things: a Play Store version below the threshold leaves compatible false, one at or above it sets it true, and a missing package takes the exception path.